The HUD info panel in Hud.drawInfo, like the unit, tower, player and menu code, is full of bare numbers. It compares race codes against 0, 2, 3 and 4, object types against 1 and 2, and offsets into the font text table with 41, 42 and 46. Nobody can tell what "race 2" or "text 46" means without digging through other files, and renumbering races, object types or text entries would silently break the panel. The panel's behaviour should stay exactly the same, but every one of these values should read as the race, object kind or text entry it stands for.

Right now drawInfo switches on Map.race at the active hex to pick a text offset. Race 0 gives 8, race 2 gives 16, race 3 gives 24, and anything else leaves it at 0. It then draws the race name with renderText at offset + 41, but only when the race is neither 4 nor 100. After that it checks Map.obj_type. Type 1 draws unit level, upkeep and dismiss info, then text at offset + 42 + Unit.level. Type 2 draws the tower figures, then text at offset + 46 + Tower.level. The numbers carry meaning only by convention, and the same conventions are repeated in Player, Tower, Unit and LocalMenu.

This is a readability and maintenance problem, not a behaviour bug. I want names that already live with the data. Race codes belong in Data next to the other game constants: HUMAN, ORC, ELF, DEATH, and NOONE for the unowned value 4. Object types belong on Map, which owns obj_type: obj_none, obj_unit, obj_tower, obj_capital and obj_tree. Tree kinds go on Tree as TREE, CROSS and GOBLIN. Font text indices go in Data as T_ORC, T_ORC_UNIT_LVL1 and T_ORC_TOWER_LVL1.

The text indices need care, because offset is 0 for the race that falls to the default branch. Elsewhere that race is checked as 1, the code that is now ORC. So the base entries are the orc ones: index 41 is the orc race name, 42 is the first orc unit level and 46 the first orc tower level. That is why the names carry ORC, and why each other race sits a block of 8 further on. Each constant must hold exactly the value it replaces, or the HUD will show the wrong string.

I considered an enum or a lookup table from race to offset. But the project works with raw ints in parallel static arrays, and the switch cases need compile-time constants. Plain static final ints keep the switch valid and change nothing at runtime. The leftover 100 in the race check is a separate sentinel I am not naming yet. The missing break after the DEATH case is harmless, since it is the last case.

Other files must move together so the vocabulary is consistent. Player's income and expense loop, checkForSigleHexes and crossAction need it, as do Tower and Unit placement, destroy and the 176-pixel sprite adjustments, and LocalMenu's menu choice. Any remaining bare literals elsewhere in the project still need a look.

A test should confirm the constants keep their old values. HUMAN, ORC, ELF, DEATH and NOONE are 0 through 4. obj_none, obj_unit, obj_tower, obj_capital and obj_tree are 0, 1, 2, 3 and 5. TREE, CROSS and GOBLIN are 0, 1 and 2. The text bases are 41, 42 and 46. Rendering the HUD for each race, on a unit, a tower and an empty hex, should produce the same text indices as before.